The AG order detail screen still refers to the game-list entry as a type nested inside AGOrderBean. The model package is moving these entries to standalone classes, so this screen needs to point at the standalone entry type to keep building and keep receiving its "data" extra.

Today AGOrderDetailActivity imports AGOrderBean and declares its @Autowired field as AGOrderBean.DataBean.GameListBean. The sibling BG and OG detail screens and the MW and Chess item holders are being moved to standalone classes named like OGOrderBean$DataBean$GameListBean. If AGOrderBean stops exposing the nested chain, this field no longer resolves. Java has no type alias, so I can't keep the dotted name as a shim. The simplest consistent fix is to import AGOrderBean$DataBean$GameListBean directly and retype the field, matching the other screens, and leave the rest of the activity alone.

ARouter's injection helper casts the parcelable extra to the field's type. For OG that helper is updated alongside. The AG counterpart probably needs the same cast change, and it still needs a check. A test should open the AG detail screen with a "data" parcelable extra and confirm the field is filled. It should also pin down what happens when the extra is absent.